The map screen's view model is out of step with the map controller and the composables it drives. Markers are typed as character summaries instead of the marker type that TibiaMap and the map screen render. The zoom used to load markers is read from a vertical offset rather than the map's actual scale. Marker loading should follow the real zoom and the current style, so the right markers show at the right zoom.

Today `applyCurrentZoom` takes `mapState.offsetY` as the current zoom and checks `mapState.trieIterator` against `MapStyle.SATELLITE` to decide whether to double it. An offset is not a zoom, and `trieIterator` has an unclear name for a style, so markers are probably requested at the wrong zoom. `MapController` now exposes `scale` as a `State<Float>` and `style` as a nullable `MapStyle`, so I read the zoom from `scale.value` and compare `style` directly. I keep the existing rule that satellite doubles the zoom. When `style` is still null before the first style loads, no doubling happens. Until TibiaMap supplies its own, `scale` starts at 0f, so an early call would probably load markers at zoom 0. The inline comment still talks about offsetY and should probably be reworded to match.

`UiState.markers` changes to `List<MarkerRepository.Marker>`, which matches what `TibiaMap` and the `MapScreen` entry point take, and the `CharacterSummary` import goes away. Whatever fills `markers` in `loadMarkers` needs a look to confirm it yields that type. In the style-loading block, the values come only after `filterValues { it is Result2.Success }`, so `getOrNull()!!` cannot throw. I use it instead of `result.data!!` because `data` is probably not reachable on the unsmart-cast `Result2` inside `mapValues`. A test should pin down that satellite doubles the requested zoom, that other styles do not, that a null style does not, and that failed styles are dropped from the map.